Lookup transformations mishandle exact keys. LOOKUP throws for every value, even one that is a key in the table. PERCENTILE_RANK maps a value equal to a key to the previous key's entry, so with {10:1, 20:2} the value 20 gives 1. Exact keys should return their own values.

Right now LOOKUP's transform throws NoSuchElementException whatever the key or table, so it is useless. PERCENTILE_RANK handles values below the minimum and above the maximum key separately. For anything in between it takes headMap(value).lastKey(). headMap is exclusive of its bound, so a value that is itself a key falls through to the key below it. For LOOKUP I'll return the entry when the table containsKey the value and keep the throw otherwise. For PERCENTILE_RANK I'll use the value itself when it is a key and fall back to headMap's last key when it is not. I could switch to headMap(value + 1), but the explicit check reads more plainly and needs no arithmetic on the bound.

The test should use a {10:1, 20:2, 30:3} table. It should pin down that PERCENTILE_RANK gives 1 for both 10 and 15, 2 for 20, and 3 for 30. It should also check that LOOKUP returns 2 for 20 and still throws NoSuchElementException for 15.